The push-notification handler builds and posts its notification through helper types and members with unclear, meaningless names: single-letter methods, bare field assignments and a numeric constant, instead of the standard documented support-library notification API. Nobody can tell by reading it which setting is the title, which is the ticker, or what a given field does, so it is risky to change. The handler should read in terms of the documented calls while behaving exactly as it does now: same content, big-picture style, tap action, permission gate and fixed notification id.

Today the handler creates the channel when needed and then builds the notification with an `s_2` builder. It calls `h(bitmap)`, `g(FLAG_AUTO_CANCEL, true)`, `j(alarmSound)`, `i(Color.RED, 800, 800)`, `e(title)` and `l(body)`. It also writes fields directly: `s = null`, `q = 4149685`, `w.icon = R.mipmap.ic_launcher`, and later `g = pendingIntent`. When `bigPictureUrl` is set, a `q_2` style gets a raw `IconCompat` whose field `b` holds the bitmap, a summary in `c`, and `d = true`. Posting goes through `d0_2.b(999, a())`, after a check via `c0.e_2.a` for POST_NOTIFICATIONS. The behaviour is fine. The problem is that none of these names says what it does, so every edit means guessing.

I plan to map each call onto the meaning it already has in NotificationCompat.Builder. The bitmap setter is the large icon, the flag call is auto-cancel, then sound and lights. The null field is the public version, the integer field is the color, and the icon field is the small icon. The `e` call is the content title and `l(body)` is the ticker. The `d(Html.fromHtml(body))` call is the content text on both branches, and the `g` field is the content intent. I keep the ticker as `setTicker(body)`. That may not be what someone would guess from a fresh reading, but it is what the code does now, and changing it is a separate decision. The builder still takes a null channel id. I cast it as `(String) null` so the compiler picks the right constructor overload.

For the big picture I use `NotificationCompat.BigPictureStyle` with `bigPicture(...)` and `setSummaryText(...)`. Setting the summary through the setter should also set the summary-present flag, so the explicit `d = true` is no longer needed; I want to confirm that in the library. The icon becomes `IconCompat.createWithBitmap(bmp)`, and I pass its bitmap into `bigPicture`. I could also drop the IconCompat step and pass `bmp` directly. I keep the null guard in either case. When the fetch fails or decoding yields null, `bmp` stays null and the style receives a null picture, which is the same outcome as today's null `e` field. The fetch still runs synchronously on the calling thread. I am not changing that here.

Posting becomes `NotificationManagerCompat.from(app).notify(999, build())`, and the permission check becomes `ContextCompat.checkSelfPermission`. The channel is still created whether or not permission is granted. Nothing is posted unless the result equals PERMISSION_GRANTED, and the fixed id 999 still means each notification replaces the previous one. The public `notificationManagerCompat` field changes type. Anything else that reads it probably needs a look, though it is likely only assigned here.

Nearby classes seem to be getting the same treatment: dialogs moving to AlertDialog.Builder and the permission launcher to registerForActivityResult. So the imports from the `c0` package should go away in this class without dangling references. I still need to check that the AndroidX core dependency is declared. The interface `l_2` and the `pb0` import stay as they are for now.

A test should capture a notification with the real API and check several things. The title should equal `title`, the content text should be the HTML-rendered body, and the ticker should be the body. Auto-cancel, color 4149685, the launcher small icon and the content intent should all be set. With a URL that decodes, the style should be big picture with the summary text. With a bad URL, the notification should still post with a null picture. Nothing should post when POST_NOTIFICATIONS is denied. Two successive notifications should share id 999.